Uploading content can stall the UI because the response body is read on the main thread. Also, an upload response missing "reference_id" crashes instead of reaching the existing failure path. Uploads should read responses off the main thread and report missing IDs as upload failures.

In uploadContent, the non-error branch posts a block to the main looper. That block calls response.body?.string() and builds the JSONObject, so the network read and the JSON parsing both run on the main thread. I'll read the body and parse it on the worker thread, and post only callback.onSuccess(jsonObject). This also moves a malformed-body JSONException inside the surrounding try, where the catch for java.lang.Exception handles it. It probably reports a failure, but I still need to check what that catch does.

In uploadDocument, getString("reference_id") throws when the key is missing, so the referenceId == null branch that logs UploadContentException can never run. Switching to optString("reference_id", null) with a nullable String makes that branch reachable. Tests should cover a response without reference_id reaching the failure path, and a valid body being delivered to onSuccess.